The screen for choosing how a remote key is bound still relies on older helpers for JSON parsing, device classification and key-bind reporting. The rest of the bind flow, including the mix-switch bind screen, is moving off those helpers. This screen should move with it so that all bind screens classify devices the same way. It must keep parsing a device's pulse data and tell the Flutter side about key-bind changes in the same way. It must also still build once the old entry points and the base-class save hook are gone.

Today the bind-type activity uses three older helpers. It decides whether a checked device gets a directly built action with `DeviceIconUtil.isDirectControlDevice`, and whether to auto-pick the light option with `DeviceIconUtil.isLightDevice`. It parses pulse data for type-5 devices with `JsonMapUtil.parseJsonToMap`, which returns a `HashMap`. After a successful bind, in both the event handler and the room-update path, it calls `FlutterDeviceUtil.getInstance().reportKeyBind`. The mix-switch bind screen is moving to the newer calls at the same point, so this one falls behind if I leave it.

The fix is to move each call to its replacement. Device classification goes through `ProductManager`, so the product rules live in one place instead of in an icon utility. JSON goes through `JsonUtil2.jsonToMap`, and the local variable becomes a plain `Map<String, Object>` instead of a `HashMap`. Reporting goes through `reportKeyBindChanged`. `onRightButtonClick` loses its `@Override`, the same as in the mix-switch screen. That probably means the base class no longer declares the method and it is now reached from the layout or a listener. I still need to confirm that it is actually wired up, or tapping save will do nothing.

I thought about keeping the old helpers as thin wrappers over the new ones. That would only hide the migration and keep two ways of answering the same question. Editing the call sites directly is clearer.

There are some edge cases. The type-5 branch relies on the parser returning null for data it can't parse; in that case it completes with `result.onSuccess("", null)`. I need to check that `jsonToMap` also returns null, and does not throw or return an empty map, or this early exit breaks. The classification checks only behave the same if `ProductManager.isNormalDevice` accepts the same devices that `isDirectControlDevice` accepted. Any difference changes which targets get an action from `Action.getAction(remoteBind)` with the device id and uid set.

The light auto-pick still runs only when `selectType` is 0 and a device is checked. Light classification must agree with the mix-switch screen's light handling. The new code calls `isNormalDevice` and `isLightDevice` on the class, while `isType5NonDefault` in the same file goes through `getInstance()`. I need to check which form these methods actually take. The file also needs `java.util.Map` imported if it isn't already, and the `JsonMapUtil` import becomes `JsonUtil2`.

Tests should check five things. Unparseable pulse data for a type-5 device must still finish with an empty result and a null AcIr. A light device with nothing selected must auto-select the light option and show its check and message. A normal device must get an action with `bindedDeviceId` and `uid` set. A successful bind must fire the key-bind-changed report with the key number and the remote's device id from both success paths. A quick second tap on save within 1000 ms must still be ignored.